The remote-session select logic in BackendIdeView reads poorly. A local variable has the cryptic name `voFile`, and the companion-object select places are written with their fully qualified `com.jetbrains.rdserver.projectView.BackendIdeView` prefix even though the code sits inside that class. Tidy this up without changing behaviour.

Right now, when the client session is not local, the method takes the virtual file from PsiUtilCore.getVirtualFile into a variable called `voFile`. It asks BackendProjectViewHost to select the element at the primary select place. For a non-directory that EditorHelper fails to open, it selects again at the fallback place with the directory flag forced to true. Both select places are companion-object members of this same class, so naming them through the full package path is just noise. The unclear `voFile` name makes the reader stop for no reason.

I'm renaming the variable to `virtualFile` and using the bare `selectPlace` and `fallbackSelectPlace`, which resolve to the same companion constants. Nothing about control flow or arguments changes, so there's no new behaviour to test. Existing coverage of the remote select path, if there is any, should still pass unchanged. It's still worth a quick search to see whether other places in the module use the same qualified form.